The network tests are brittle and sometimes check the wrong thing. The chat round-trip test also re-checks a purchase request and the logged send line, which other tests already cover. Its greeting text may match a chat line left over from earlier in the run. The lost-connection test starts its stub server on a fixed port, so it breaks whenever that port is busy. The account-switch step counts as done once the map changes, even if the new player is not in place yet. A comment names the wrong menu option. I want each test to check one behaviour reliably.

Right now requestsAndChat logs in, marks the log, calls buyItem and waits for the "6 buyItem" line. It then calls sendText, waits for the "32 sendText" log line, waits for "Demo: xin chao" to appear in WorldScreen.chat, and hides dialogs. That is three behaviours in one test. The purchase request is checked elsewhere through the shop grid, so here it only adds a second reason to fail. What this test is really for is the round trip: a line sent by the client comes back through the server and lands in the chat view. I'll narrow it to that and rename it chatComesBack. I'm dropping the mark, both log waits and the trailing hideDialogs.

The chat text needs to change too. WorldScreen.chat is static, so it probably holds lines from earlier tests in the same JVM. A common greeting like "xin chao" could match before this test's own line arrives, and the wait would pass for the wrong reason. A phrase no other test uses, "chat vong ve", means the wait on "Demo: chat vong ve" can only succeed when the echo arrives.

lossReportedOnce launches stubs/GameServer.java on 17576 and connects to that port twice. If anything else holds that port, including a stub left by an earlier run, the test fails or talks to the wrong server. I'll open a ServerSocket on port 0, read the port the system gives, close the socket, and pass that port to the stub and to both connect calls through one url string. There is a small gap between closing the socket and the stub binding, but the existing readLine check for "listening" still guards startup. This is better than picking a different fixed number, which only moves the problem. The second connect must use the same url, so that after the stub is destroyed it is refused. The expected count stays at exactly two after the sleep.

In the account-switch flow, after picking Lan the test waits only for SessionData.mapId == 19. The map change and the player data may not arrive together. The test then asserts on the message dialog and picks exit, so it should not move on until the switch is complete. I'll wait on GameMidlet.player.name being "Lan" as well as mapId 19. That way the wait confirms the account really changed, not just the map.

The comment beside key(-5) says "Mở kho". The option whose byte 12 leads to the server list is "Máy chủ", so I'll correct it to match the panel that opens next. Tests should pin down that the echoed line reaches the chat view. They should also show that loss is reported exactly once for a dropped server and once for a refused connect, on whatever free port, and that the account switch finishes with Lan on map 19.